In the loading screen class, the field holding the logo's effect group has a misspelled name with a stray "e", so it reads "logoe" instead of "logo". It is a small thing, but it makes the field harder to read and to search for. Rename it to the correct spelling in every place it is used. Nothing about how the screen behaves should change.

The private field logoeEffectGroup in MyLoading holds the GEffectGroup that the logo particle system is created into at 424, 240. The same group carries the 3-second delay sequence that sets canTurn. It is added to the GLayer.top layer and is freed in dispose before GStage.clearAllLayers. The name is clearly a typo for logoEffectGroup. Because the field is private, the rename stays inside this class. I don't need to change any other file, though a quick project search for the old name is cheap and worth doing.

This is a pure rename. I will leave the declaration, the assignment, the create call, the addAction and addToLayer calls, and the free in dispose exactly as they are, apart from the name. The order of free and clearAllLayers also stays the same. The only risk is missing one use, and the compiler would catch that at once, so a clean build is the real check. There is no behaviour here for a test to pin down, beyond the screen still showing the logo and moving on after the delay.